The click handler and setup code in this remote screen carry needless noise: the vibration flag and vibrator are copied into throwaway locals before use, the vibrator lookup has redundant parentheses, and the banner container lookup has an explicit cast the compiler no longer needs. The code should read cleanly and match the tidier style used across the other remote screens, with no change in behaviour.

Right now onClick copies vibrationEnabled into a local boolean and vibrator into a local Vibrator, then branches on the copies. It vibrates for 50 ms when the toggle is on, otherwise it cancels, and then attempts the IR transmit. The copies add nothing. They are taken on every click, so reading the fields directly gives the same values at the same moment. The comment already says a tap vibrates only when the toggle is on. In onCreate, the vibrator assignment is wrapped in an extra pair of parentheses. The banner container is cast to LinearLayout even though the generic findViewById infers the type. I'll drop the locals, drop the extra parentheses and drop the cast, and I'll leave the IR transmit path alone.

The one thing to confirm is that the project compiles against an SDK where findViewById is generic. The other screens are getting the same cast removal, so that is probably the case. A test should check that a tap still vibrates when the toggle is on and cancels when it is off. It should also check that the ad container still receives the ad view.